The comments above the tests in the *JobsTests classes all begin with a "Job:" label. The label adds nothing, since the test classes already carry "Jobs" in their names, and it clutters each description. Drop the prefix so every comment reads as a plain sentence about what the test checks.

In NativeBrowserJobsTest, each test's explanatory comment starts with "Job:" and then describes the behaviour. Examples are imageLinkOpensInTheZoomableViewer, imgurAlbumPagesThroughItsImages and youtubeLinkPlaysInThePlayerView. The same prefix appears in the sibling classes BackupJobsTest, VisitedJobsTest, AdsJobsTest and BrowserJobsTest. The prefix repeats what the class name already says. Removing it means capitalising the first word of the remaining sentence: "an image link" becomes "An image link" and "with its external rule off" becomes "With its external rule off".

This is wording only. Test bodies, names, assertions and setup stay as they are. I'm keeping the rest of each sentence and its continuation line untouched, so the description of behaviour doesn't drift. Other labels inside the comments, like AdsJobsTest's "Mistake:" line, stay too. Only the leading "Job:" goes. I'll grep every Jobs test file for "// Job:" so none is missed, since more files probably share the pattern. No new test is needed. The existing suite should simply still compile and pass unchanged.